Device tests that drive a real trip each reset app-wide static state by hand at the start, for example MainCommunicator.isTripCancelledOrDropOffChanged and AppStaticVariables. This is easy to forget and leaks state between tests. Every device test should start from a clean app state without doing this itself.

Right now cancelTheTripWithAReason sets MainCommunicator.isTripCancelledOrDropOffChanged.value to null before Device.start, with a comment saying it stands for a fresh app process. Other tests do the same thing in more detail. PushedEventsJobTest calls AppStaticVariables.invalidateAll and clears the same flag. RequestInProgressSyncTest also clears VisibleScreens.isAcceptRejectSheetVisible and StaticVariablesHolder.isDriverInTrip. Each test picks its own subset, so a test that forgets one field gets a leftover value from an earlier trip, such as a stale cancel event.

I want a single reset that runs whenever a device session begins, probably inside Device.start or the runner setup, so that every test starts from the full fresh-process state. Once that exists, the hand-written lines in each test and their imports can go. I still need to check that the shared reset covers everything these tests cleared: the communicator flag, AppStaticVariables, VisibleScreens and StaticVariablesHolder. A good test runs two trip tests one after the other and asserts that the second one sees no event left over from the first.